Rapid multi-shot capture misbehaves. When shots are taken quickly, several of them can end up writing to the same numbered temp file, so earlier images get overwritten. When the series ends while a shot is still processing, building the final list of images can crash. Separately, after frame capture is paused, later changes to the camera's projection can also change the default projection and corrupt it.

Each shot in a series should keep its own temp file. The end event should report only the shots that are actually finished, without crashing. Pausing should leave the default projection untouched.

In `multipleCapturePreview` and `multipleCaptureOriginal`, the shot's index comes from `capturingStepSaveIndex`, read at the start of the call. The comment says this index is captured up front so each shot gets its own numbered temp file. A save index probably only advances once a shot has been written. If a second shot starts before the first finishes saving, both read the same value and target the same file. `capturingStepRealtimeIndex` is probably advanced as each shot is triggered, so reading it up front gives each call a distinct number. I'm switching both methods to it and updating the comment to match. I should still check where each counter is incremented to confirm this.

The end-of-series block loops from 0 to `capturingTotalCount` and calls `capturingImageSizes.get(index)`. The existing comment admits the flaw: a shot still processing has no size entry yet, so `get` runs past the end of the list. I could wait for pending shots, but that needs new synchronisation inside a completion callback. Bounding the loop by `capturingImageSizes.size()` is simpler: the listing stops at the shots whose sizes are present and leaves the pending one out. The trade-off is that the end event may list fewer shots than were counted. It still needs a look whether sizes are appended in index order. If they are appended in completion order, the size paired with a given path could belong to a different shot.

In the pause branch of frame capture, `convertProcess.projectionMatrix` is assigned `defaultProjectionMatrix` directly. That makes the two fields share one object, probably an array. Anything that later writes into `projectionMatrix` in place would silently change the default as well. Giving it a `clone()` keeps the default intact. Creating one copy per pause is cheap.

Tests should trigger two shots back to back before the first completes and check that they produce distinct temp paths. They should end a series while one shot is still in flight and assert that no exception is thrown and the listed count equals the number of recorded sizes. They should also pause capture, modify the working projection, and confirm the default is unchanged.